The home tab crashes if the user leaves it while its course lists are still loading. When a request fails after the screen is gone, the failure handler touches an activity that no longer exists and the app dies on a background thread. A reply that arrives late, or that cannot be read, is also mishandled: a bad reply is only logged and the user never learns the load failed. Leaving the screen mid-load should do nothing visible. While the screen is still open, an unreadable reply should show the same failure toast as a network error.

Frag_A starts two requests with OkHttp's enqueue, and both callbacks have the same shape. onFailure calls getActivity().runOnUiThread to show a toast, and it calls getActivity() again inside the Runnable. onResponse parses the body into a model, returns early if the model is null, and on status 1 posts a clear-and-addAll to the adapter through getActivity().runOnUiThread. The whole body is wrapped in a catch of Exception that only prints the stack trace. Once the fragment is detached, getActivity() returns null. In onFailure that is an uncaught NullPointerException on OkHttp's thread, which takes the process down. In onResponse the same null is caught and logged, so it does not crash, but the failure is hidden by accident.

My fix is to read getActivity() once into a final local and use that reference everywhere, including inside the Runnable. In onFailure I return early when it is null. In onResponse I update the list only when the status is 1 and the activity is non-null. Capturing the reference matters: even if the fragment detaches between the check and the moment the Runnable runs, the toast still gets a real Context rather than a second null. An isAdded() check is another option, but it would still leave the later getActivity() calls exposed, so holding the reference is the more direct guard.

In the catch block of onResponse I call onFailure(call, new IOException(e)). A reply that cannot be parsed then shows the same toast as a network error, and because onFailure now has the null guard, this path cannot crash either. A null model and any status other than 1 still return quietly and leave the shown items as they are. I need to import android.app.Activity. Both request methods get the identical treatment.

The test should point the API at a local ServerSocket that accepts connections but never answers. It then builds MainActivity and runs it through pause, stop and destroy while the requests are pending. Closing the socket fails those requests after the screen is gone. With a default uncaught-exception handler installed, the test should assert after a short wait that nothing was thrown. The existing test for failure at launch, which expects two toasts and an empty list, should still pass.